The trading code still reaches for rounding and price-picking helpers through utility holder objects such as TradeLabels and QuoteSelector. It also uses app-local instrument and order types, which leaves two parallel models for the same concepts. Call sites should work directly with the shared connection model types for Instrument and Order, and use the rounding and price helpers without going through a holder object. This matters because the duplicate models drift apart and make conversions noisy. The volume, amount and button-label logic must keep behaving exactly as it does today.

In this collector, the volume-state check compares the typed value against volume minus volumeMin. That difference is rounded half-up to as many decimal places as the instrument's volumeStep has, and the call goes through TradeLabels.roundToScale and TradeLabels.decimalPlaces. The trade-button and order-button branches build their label from instrument.displayName on an app.instrument.Instrument. I am moving the file onto com.miralio.terminal.connection.model.Instrument and Order. On that Instrument the label comes from name, and the rounding helpers become top-level functions in app.database, roundToScale and decimalCount, so there is no holder object to go through. The reason is to drop the duplicated app-local model rather than keep adapter conversions in place, which is what the mixed imports currently suggest.

Behaviour has to stay the same. The comparison stays a strict greater-than against the rounded remainder combined with a strict less-than against volume. The rounding mode stays HALF_UP. decimalCount must return the same count that decimalPlaces did, including for steps like 0.01, or the threshold shifts. I should confirm that name on the connection-model Instrument holds the same text that displayName did. The label code guards with ?: "" before TextFactory.fromString, so it still needs a look whether name is nullable on the connection model.

The same migration runs through the other call sites. TpslVolumeCalculator takes Order.Type, uses isBuyType and calls quote.pickOppositePrice. MarginVolumeCalculation calls orderParams.source.pickPrice. OrderAmountConverter, ConvertingFlowCollector and OrdersViewModel switch in the same way, and further files probably need it too. A test should pin down the documented example for a volume of 1.0 with volumeMin 0.1 and volumeStep 0.01. There, 0.95 gives WrongRemainingVolume, 0.90 and 1.0 give CorrectVolume, and 0.05 gives IncorrectVolume. Another test should check that the enabled button's text comes from the instrument's name, with an empty string when it is missing.